The shared suspend-block class still casts its targets to the old model classes and pulls helpers from the old packages. These include the availability, overview, records, learning-result, unit-result, person-select and curriculum models, the generic collector and the old coroutine base class. The rest of the app now works with different view models and holders, so these blocks no longer line up with the objects that actually launch them. Each block should read its state from, and report to, the view model that really owns it. Behaviour stays the same: the keys, collector ids and update rules do not change.

The class holds several suspend blocks. `stateIndex` picks the block and `label` is its resume point. Each block starts by casting `target` to a model type. Today those types are placeholders: `AvailabilityModel` for block 5, `OverviewModel` for 7, `RecordsModel` for 8, `LearningResultModel` for 13, `UnitResultModel` for 19, `PersonSelectModel` for 20, `PointerInputNode` for 21 and `CurriculumModel` for the fallback branch. Results go through `ModelCollector`, and the class extends `CoroutineImpl`. Code that already uses the app's real types, such as `StateUpdater` and the `app.*` holders, probably cannot hand its view models to these blocks without a class-cast failure. Each cast has to name the class that actually launches that block.

I'm keeping the block structure exactly as it is and changing only the types and member accesses. Block 5 becomes `SchoolSignupViewModel`: the checker is read from `passkeyManager`, and the state copy goes through `OtherOptionsSignupUiState.copy` with the same mask of 3. Blocks 7 and 8 become `ConfigHolder` and `ListHolder`, and their collector ids stay 17 and 19. Blocks 13, 19 and 20 become `TaskHolder`, `CurriculumMappingEditViewModel` and `ConnectionObserver`. The fallback becomes `CurriculumMappingViewModel`, which reads `resources.resultFlow` where it used to read `mappings.savedMappings`. The pointer block casts to `PointerScopeImpl`. The base class becomes `SuspendLambda` and `CoroutineScope` comes from kotlinx. Rewriting the blocks as plain suspend functions, as the neighbouring task file does, would be tidier. But other callers probably build this class by `stateIndex`, so I keep the class and its constructor shape.

The saved-state flows need care. The old code called `model.resultFlow(model.savedState, key)`. In the new models the lookup is probably an extension on the saved-state handle that is reached through the model, so I call it as `with(model) { <handle>.cachedFlow(key) }`. The handle's name differs by model: `savedState` on `TaskHolder`, `connectionInfo` on `CurriculumMappingEditViewModel`, `savedStateStore` on `ConnectionObserver`. I still need to check each of these names against its class. The keys do not change. "result_learning_unit" is still shared by blocks 13 and 19 but delivered to collectors 20 and 25. "person_select_result" stays separate, with collector 26.

Edge cases. In block 5, a null passkey manager must still leave `available` false and write it without suspending. The `compareAndSet` retry loop must still copy from the freshly read `current`, so a concurrent writer is not overwritten. In the downloads block I switch `uiState.getValue()` to `uiState.value`, which does the same read. Block 8 still maps the stored data through `SelectorMapper(3)` before collecting, so the collector never sees the raw value.

Beyond this class, every site that launches these blocks has to pass the new model types. `StateUpdater` has to handle ids 17, 19, 20, 25, 26 and 27 for the right holders. `SuspendLambda` has to accept the arity of 2 used in the constructor. The imports `app.signup2.*`, `services.PasskeyManager`, `dh.SuspendLambda` and the `app.*` holders all have to resolve. The fallback branch still wraps collected mappings with the "saved_curriculum_mapping" key through the collector adapter. I still need to confirm that `resources.resultFlow` emits the same shape that adapter expects.

A test should run each block against an instance of its new target type and check three things: the cast succeeds, collection starts with the right `StateUpdater` id, and the right saved-state key is used. For block 5 it should check that a missing manager leaves the availability flag false while the other two fields are unchanged. It should also check that a present manager's result is what gets written. For blocks 13 and 19 it should check that both listen on "result_learning_unit" yet update different holders.